ZipInput should not decide when its underlying source gets closed. Reading a zip through it should leave the source's lifetime to whoever opened it, so that one reader cannot shut a source that other code still relies on.

Today ZipInput implements Closeable, and its close() simply calls source.close() on the BufferedSource it wraps. That makes the wrapper look like the owner of the source, even though it is only a thin reader of little-endian fields and UTF-8 names over that source. Resource is losing Closeable and its own source()/close() along with this, so the reference-counted close path there is changing too. It seems cleaner for ZipInput to hold no lifecycle at all than to keep a close that forwards to a source it did not open. I considered leaving close() in place as a no-op, but that would still invite try-with-resources usage that now means nothing.

So I drop the Closeable interface, the close() override and the unused import. The source and buffer fields and skip() stay as they are. Every place that closes a ZipInput, whether directly or through try-with-resources, still needs a look, and it has to close the underlying source itself. If it doesn't, the source probably leaks. A test should check that reading through ZipInput leaves the source open and usable until its opener closes it.